The recent-search code in the apps search view is hard to read because of its names. The method that builds the recent list keeps its result in a local variable named like a member field, which suggests shared state that isn't there. The method that removes one entry from the stored list takes a parameter called only `x`, and its doc comment describes things in terms of that letter. I'd like these names to say what the values are, with the doc comment reading the same way. Behaviour must not change at all: same order, same skipping of negative positions, same rewrite for positions past the end.

getRecentSearchList reads the "recent_search_list" preference, splits it with parseComponentNames, and fills an array from the end of the list backwards. Position i in the result therefore corresponds to storage position length-1-i. It then looks up each activity's label, may re-read the preference, and returns the array. All of this happens in a local called mRecentlist. In this codebase the m prefix marks fields (mPref, mContext), so a reader could easily think the method caches into or overwrites shared state. I should probably check whether a field with that name exists. If it does, the local shadows it, which is even more misleading. Either way the value never leaves the method except as the return value, so I'm renaming it to recents.

deleteSearchListAt takes an int x that is a storage index, where 0 is the oldest entry. If it is negative the method does nothing. Otherwise it rebuilds the pipe-joined string, skipping the element whose position equals x. I'm renaming x to index and rewording the Javadoc to use the same word. The comment should still say that the value is a storage index and not a display index. That distinction matters because getRecentSearchList reverses the order, so any caller converting a display position has to map it back. The note on the reversal inside the loop stays as it is. I'm not changing the two guard behaviours: a negative index does nothing, and an index past the end rewrites the list unchanged. They are documented as they are, and changing them is outside this cleanup.

I'm choosing a plain rename over restructuring, for example merging the duplicated parse-and-reverse loop in getRecentSearchList into a helper. The code does invite that, but it would mix a behaviour-neutral change with a structural one and make review harder. Both names are private to their methods, so no other file is affected. I still need to check that no other local in either scope already uses recents or index, to avoid a clash.

No test should be needed for new behaviour, because there is none. Any existing checks should keep passing unchanged. A useful check would confirm three things: the returned array is still newest-first; deleting storage position 0 removes the oldest entry; and negative or too-large positions leave the stored string as it was.